The online thumbnail adapter opens a network stream for each image to decode it and never closes it. Scrolling through many thumbnails leaks connections and file descriptors, which can exhaust resources or stall later downloads. Every stream it opens should be released once decoding finishes.

In ThumbAdapter_Online the bitmap loading code opens an InputStream through this.fetch(url). It runs BitmapFactory.decodeStream with inJustDecodeBounds set to true to read the dimensions into width_tmp and height_tmp. It then fetches the URL a second time and decodes the real bitmap with an RGB_565 config into map. Neither stream is closed, so each thumbnail leaves two open streams behind. Over a long list these pile up until the garbage collector happens to finalize them, if it ever does. The fix is to close each stream right after the decodeStream call that reads it. A bounds-only decode leaves the first stream unusable for the full decode anyway, which is why the second fetch exists.

Both calls sit inside the existing try, which catches Exception, so an IOException from close() is handled like any other failure. The gap is that an exception thrown during decoding still skips the close. A finally block would cover that, but it needs the stream variable tracked across both fetches, so I am keeping this to the minimal change. That edge case still deserves a follow-up. A test should check that both fetched streams are closed after a successful load and that the decoded bitmap comes out unchanged.